When the notification is erased, the app should call it back one interval later and then keep repeating at that interval. Instead, the first alarm is set for a fixed point near the epoch. That time has already passed, so the alarm goes off at once rather than after a delay.

In StartBootActivity the code cancels any pending ShowNotification alarm. It then calls setRepeating with RTC_WAKEUP and passes Utils.iferaseNoficationThenCallMilliSecond as both the trigger time and the interval. RTC_WAKEUP reads the trigger as wall-clock milliseconds since the epoch, so a value that is really a duration points to a moment long in the past. AlarmManager fires a past trigger right away, so the notification returns almost as soon as it is dismissed. The existing comment describes this double use, but the behaviour is not what anyone wants.

One fix would be to switch to ELAPSED_REALTIME_WAKEUP and SystemClock.elapsedRealtime(). That would also work, but it changes the alarm type, and other code or tests may expect RTC_WAKEUP. I'll keep RTC_WAKEUP and the interval as they are and set the first trigger to System.currentTimeMillis() plus the interval. I'll also update the comment to match. A test should read the next scheduled alarm from ShadowAlarmManager and check that its trigger time is about now plus the interval, that it repeats at the interval, and that its type is RTC_WAKEUP.